The ad banner in CameraActivity's refreshAd builds its AdSize from the bare numbers -1 and -2. A reader cannot tell that these mean "fill the parent width" and "wrap the content height". The size should be written so its intent is obvious, with the ad's size and behaviour unchanged.

Right now refreshAd calls new AdSize(-1, -2) and then builds a new AdView to add to the title LinearLayout. Those two numbers are the values Android uses for fill-parent and wrap-content layout sizes. They are a layout convention, not pixel sizes, and that is invisible at the call site. Anyone touching this code later might take them for an error or "fix" them to real dimensions. I'll use ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT, which are the same int values, so nothing changes at runtime. That needs the android.view.ViewGroup import.

I'm using FILL_PARENT rather than MATCH_PARENT because both equal -1. The older name probably fits the API level this code was written against. Switching is a separate choice that needs a check of the minimum SDK.

This is readability cleanup, in the same spirit as swapping intent strings for Intent constants elsewhere. The values are identical, so I don't expect a new test. A quick check that the banner still spans the header width is enough.